The test that checks how difficulty picks the strength of the Ereb landing strike fakes the landing. It builds a fall-type damage source by hand from the registry and calls the entity's fall handler directly. The result says nothing about whether a real landing in the running game triggers the strike. I want the test to drive an actual landing through normal game ticks on easy and on normal. It should keep asserting the same physical-damage amplifiers and the difficulty message, so a regression in the real landing path gets caught.

Right now the test summons `fc:ereb` and gives it the `EREB_SLASH_WARP_PT_2` effect. It then calls `m_142535_(0, 1, landing)` with a `DamageSource` built from the damage-type registry lookup. That is the fall-handling hook invoked by hand, with a distance of 0 and a multiplier of 1. The strike logic runs, but only through a path the test invents. It skips whatever the game does on its own when an entity touches down, such as gravity, the onGround transition and fall-distance bookkeeping.

I'd rather let the world do the work. After applying the effect, I place Ereb in the air with `m_6034_(2, 2, 0)` and run `game.tick(10)` so it falls and lands naturally. Then I read the `PHYSICAL_DAMAGE` amplifier as before: 31 on easy and 34 on normal. Faking a `DamageSource` of another type would still skip the real trigger, so removing the manual call is the point.

With no hand-built source left, the imports of `Registries`, `DamageSource` and `DamageTypes` become dead and should go. There are edge cases to check. Ten ticks must be enough for a drop from y=2 to reach ground, which is probably fine given the player was moved to 0,0,0, but it is worth confirming the terrain there. The effect's 100-tick duration comfortably outlasts the ten ticks. On the second round, Ereb is already on the ground from the first landing, so teleporting it up again gives a fresh fall. The test should still pin down both amplifier values and the "The difficulty has been set to Normal" message.